The image capture screen in the media picker no longer lines up with the current picker APIs. The shared picker options now expose image settings separately from video settings, and other screens, such as the image preview and the tab bar, already read from there. The capture fragment still uses the old accessors and names, so it needs bringing up to date. Shutter disabling at the max count, crop and multi-select handling, location permission, the camera permission message for the album scene, the progress ring width and recording of captured images should all keep working as before.

The fragment gets its settings from the activity-scoped MediaPickerViewModel. It reads a generic `options` object off `mediaPickerOptions` in several places: at setup for preview, column count and crop, in the templateMediaCount observer for maxCount, in openAutoPopUpJumpUrl for showOriginal, in the submit path for enableCrop and enableMultiSelect, and in takePicture for enableLocation. Other picker code now reads `mediaPickerOptions.imageOptions`, and video settings sit in `videoOptions`. So the image capture screen should read `imageOptions` too, not the old generic accessor.

I will point every one of those reads at `imageOptions`, and not wrap them in a local helper. The fields used stay the same: showPreview, columnCount, enableCrop, maxCount, showOriginal, enableMultiSelect and enableLocation. So this is a direct rename, and the property is already typed as ImageOptions. The shutter logic keeps its `it >= maxCount` check, so the disabled background still appears when the template count reaches the limit. The submit path still goes to the edit page only when both crop and multi-select are on.

Three smaller references have the same kind of drift. First, the permission message compares usageScene against `UsageScenes.Album`, and the constant to use is `UsageScenes.album`. The equality check and both message branches stay as they are. Second, the clear-progress ring calls `setBorderWidth`. I will set the stroke width directly on the drawable's `paint` with the same dip-converted value. I still need to check whether the old setter did anything besides set the stroke, such as insetting bounds or invalidating. If the drawable reads its paint stroke at draw time, setting it before first draw should be enough. Third, inside the `InternalCacheMgr.run` block, `captureImages` becomes `getCaptureImages()`. That only works if the getter returns the live mutable list and not a copy. If it returns a copy, the captured Uri would quietly go untracked, so I need to check how it is implemented.

Some things I am deliberately not touching. The existing comments say the post-capture handoff is tied to the view lifecycle and may be skipped if the view goes away. This work is about API alignment, not about changing that flow. Other callers of the old accessor probably need the same move. PreviewImageActivity and MediaTabsFragment already read `imageOptions`, so anything still using `options` or the old cache names should be searched for and updated across the module.

For tests, I would cover the following. The shutter switches to the disabled background when templateMediaCount is equal to `imageOptions.maxCount`, not only above it. Crop plus multi-select routes to the edit page, and any other combination does not. With enableLocation on, storage permission is requested before capture. The album scene gets the generic camera description, and other scenes get their usage message. A captured image's Uri ends up in the internal cache list that `getCaptureImages()` exposes. A quick visual check of the progress ring's stroke width confirms the drawable change.